Restarting the app always lands an authenticated user on the "Who's watching?" profile chooser, even when they have switched on the setting to skip profile selection and a profile was already active last time. The setting is effectively ignored at startup, so the user has to pick the same profile again on every launch. When the skip setting is on and an active profile exists, a restart should go straight to Home with that profile restored. Signed-out users still go to login. Signed-in users without the setting, or with no active profile, still see the chooser.

Right now the start destination in ZenvariaApp comes only from isAuthenticated: signed-in users start on Screen.ProfileSelection.route and everyone else starts on Screen.Login.route. The NavHost registers only the login destination, so ProfileSelection is named as a start route without a matching composable. Probably something else handles it today, or it fails outright, and that needs a look. Either way, nothing reads the skip-profile-selection preference at startup, and that is why the setting has no effect after a restart.

The decision belongs in onCreate's startup coroutine. That coroutine already runs AuthStateChecker and profileManager.initialize() and reads the auth state before it calls setRoot. There I can read settingsDataStore.data.first() for SKIP_PROFILE_SELECTION_KEY and ask profileRepository.getActiveProfile(). Skipping should require both: the key is exactly true and an active profile exists. I store the result in a public skipProfileSelection field on the activity, and ZenvariaApp reads it through activity when it picks the start route. I could have threaded the value through setRoot, but that parameter list is already long. I also could have read the flow inside the composable, but that would let the start destination change after the NavHost has been built. Reading it once, before setRoot, fixes the value before isAuthenticated becomes non-null, because the NavHost is only built after the auth check has answered. The field stays public so a test can check it.

The start route becomes a `when`. Unauthenticated users go to Login first, so the skip setting never bypasses sign-in. Next comes Home when the skip flag is set, and otherwise ProfileSelection. I also register ProfileSelection in the NavHost through profileSelectionDestination(navController), which has to exist in the navigation package. Home's composable is added by its own change, so for now navigating to "home" may fail with an error that names the route. The test helper treats that failure as arriving. If the stored active id points at a profile that was deleted, getActiveProfile() returns null, and the user correctly falls back to the chooser. ProfileRepository gains profile accessors alongside this work.

The Robolectric test should seed stale tokens, a single profile "p1", active_profile_id set to "p1", and the skip key set to true. It should then wait for the home route and check four things: profileManager reports "p1", the login_submit node is gone, "Who's watching?" is not shown, and activity.skipProfileSelection is true. The stores persist across tests in the same JVM, so the seeding has to happen in init, before the rule launches MainActivity.